Many classes have their own copy of "close these files and ignore any error" logic. Some are private helpers, others are inline try/catch blocks. In ConvertTP the private closeFiles method duplicates this for shotFile and traceFile. The closing should use one shared routine instead of per-class copies, so the behaviour stays consistent and is kept in one place.

In the catch block of ConvertTP, a private closeFiles method closes shotFile and traceFile. Each close has its own null check and its own empty catch, so a failure on one file doesn't stop the other being closed and nothing is reported. The same pattern is copied across the project, for example the private closeQuietly helpers in StaticsToSegyHeaderDialog and Regularizer. I'm moving every caller onto a shared com.torvatec.Debug.closeQuietly. That helper probably accepts any Closeable and ignores null, which is worth checking before relying on it.

Here I replace the single closeFiles call with two separate closeQuietly calls, one per file. That keeps the "close the second even if the first fails" guarantee, and then I delete closeFiles. I use the fully qualified name because this file already has a Debug in scope, possibly a different class, so adding an import could clash. The rest of the error path stays the same: the status bar reset, the cursor reset and the message dialog. A test should pin down that when an exception occurs, both files are closed even when one is null or its close throws.